On the add-order screen, showing or hiding the item grid does not work: it acts on a grid reference that is probably never set, so it likely crashes instead of toggling. The real item grid should appear and disappear as the order flow expects.

Right now the fragment declares a private GridView `gridView`. `showGridView` sets it to VISIBLE and `hideGridView` sets it to GONE. The fragment also has `itemGrid`, which is probably the grid that actually gets inflated and filled with items. `gridView` is most likely never assigned, so either call would hit a null reference. I still need to confirm that by searching for assignments. One fix would be to look up and assign `gridView` when the view is created. That would leave two fields pointing at one widget, and they could drift apart. Instead I'll remove `gridView` and have both methods act on `itemGrid`.

Once the field is gone, the compiler will flag any other uses of `gridView`, so nothing can be missed quietly. I still need to check when `showGridView` and `hideGridView` can run. If either can fire before `itemGrid` is bound, or after the view is torn down, it would still be null then. A test should pin down that, after the view is created, calling show and then hide switches `itemGrid` between VISIBLE and GONE without throwing.